The phone-replacement and account-management view models call repository methods whose names do not match the operation each one performs. For example, `AccountRepo.newMobileVerify` is what `tokenSend` calls. Callers should use names that say what each call does, so this flow is easier to follow and harder to wire to the wrong endpoint.

The view models currently call these repository methods:
- `PhoneReplaceSubmitViewModel` calls `AccountRepo.saveMobile` to save the new number and `LoginRepo.sendVerifyCode` to send a code.
- `PhoneReplaceViewModel` calls `AccountRepo.sendNewMobile`.
- `AccountManageViewModel.tokenSend` calls `AccountRepo.newMobileVerify()`.
- `AccountManageViewModel.tokenVerify` calls `AccountRepo.phoneReplaceVerify`.

The repository names have been reworked, probably to match the endpoints they hit, so every call site has to follow. The risky part is that `newMobileVerify` changes meaning. It now belongs to the new-mobile step and takes `params`, while token sending moves to `tokenSend()`. A stale no-argument call would point at the wrong operation or fail to compile, so I need to check the repository definitions and search for every remaining use.

While editing `AccountManageViewModel`, I am also replacing `get_loadingState()` and `get_showDialog()` with the `_loadingState` and `_showDialog` properties. The `PhoneReplaceSubmitViewModel` code already uses these properties directly.

Behaviour should not change. Tests should confirm that each view model method reaches the intended repository call. They should also pin two existing behaviours:
- `sendCode` still leaves the loading state and dialog untouched.
- `PhoneReplaceViewModel` publishes the submitted mobile only when the call returns without throwing.